Today every node of the record form is drawn as a flat outlined card, always open, with its label, an optional subtitle and its content. Long forms become hard to scan. The form body should behave as a collapsible tree instead. Tapping a card's title opens or closes it, and a card with a field problem opens on its own. There should also be a way to open or close every card at once.

Right now sectionCard builds its own Surface. The surface is full width with 12-dp rounded corners and a 1-dp border, which is Error when marked and OutlineVariant otherwise. Inside a 16-dp padded column it draws node.label, tinted Error when marked. Below that it draws the subtitle, but only when bit 4 of defaults is clear and the subtitle is non-null. Then it draws the content. Nothing can collapse, so the card has no open or closed state to track.

Every node section goes through sectionCard, so I mean to make it a thin delegate to TreeViewComposables.treeItem. It passes node, marked, subtitle, the content cast to ComposableContent, and composer, changed and defaults unchanged. That keeps the title-and-subtitle behaviour and the "marked opens" rule in one place with the tree view. I prefer this to growing the surface code here with its own expand flag, because per-card open state has to be shared with the form-level toggle.

The form keeps one StoreWriter of row state, remembered per root and provided through TreeViewComposables' local. Its counts come from addVisibleItems, and "Expand all"/"Collapse all" writes overrides for every path and flips the allExpanded flag. I still need to check that treeItem reads the defaults bit for the subtitle the same way the old code did, and that the content object is really a ComposableContent at every call site. Otherwise the cast throws at runtime.

Tests should cover four things. A tap toggles one card. A marked card starts open. The subtitle appears only when one is given. "Expand all" opens every card and flips the flag.